The zoomable image view misbehaves in a few places. A touch can be treated as a drag before the finger has moved past the touch slop, and after a cancelled gesture the drag state carries over into the next one. An image that matches the view exactly in one dimension but overflows in the other is not scaled down to fit. During pinch zoom, the matrix shown on screen is not the one left after the image is re-centred. Initial fit, drag handling and pinch zoom should all behave correctly.

The `dragStarted` field starts out `true`. That means the very first touch sequence counts as a drag without checking `touchSlop`. On `ACTION_CANCEL` the code resets `lastPointerCount` to 0 but leaves `dragStarted` alone, so an interrupted gesture can leak its drag state into the next touch. I want the field to start `false` and to be reset on cancel, so each gesture has to cross the slop again. The other touch branches, such as up and pointer-up, probably need a check that they reset it the same way.

The initial fit uses strict comparisons. An image that is 2000 wide and exactly as tall as the view fails both conditions, so the scale stays at 1 and the image overflows horizontally. The rule should be: one side exceeds the view and the other does not exceed it, meaning less than or equal. Both conditions need `<=` on the non-exceeding side, and the comment should say the same. An image equal in both dimensions still hits neither branch and keeps scale 1. The both-larger and both-smaller cases are untouched.

In `onScale`, `setImageMatrix` runs before `centerImage()`. If `centerImage` adjusts `imageMatrix` afterwards, that correction is not what gets displayed. Moving `setImageMatrix` after centring makes the view show the corrected matrix. I still need to check whether `centerImage` calls `setImageMatrix` itself.

Tests should cover a view-sized height with a wider image, and the reverse case. They should also check that a small move under `touchSlop` does not pan, and that a cancel followed by a new touch does not start out dragging.